On a device with no app store installed, tapping "more apps" or "rate" on the calculator screen crashes the app, and so do the store links in the rating prompt and on the exit screen. With no store present, these taps should simply do nothing, so the app stays usable.

Right now moreApp and rate in CalculateScreenActivity build an ACTION_VIEW intent with a market: URI and hand it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The AppRater click listener and ExitActivity.openMarketPage launch the same kind of intent in the same unguarded way, so they need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A silent no-op matches the request. I could instead check resolveActivity before launching, but a try/catch is smaller and also covers the case where a handler disappears between check and launch. One thing to keep in AppRater: the "dontshowagain" preference write after the launch must still run when no store exists, so the catch belongs only around startActivity. Other places in the project that launch market: intents probably deserve a look too. A test on a device or emulator without a store should show that each button returns without crashing.